Two quantity problems in the popups. In the product spec popup, picking another sku keeps the quantity typed for the previous one, so the field can show a number that no longer fits the chosen sku. In the refund popup, a count below 1 or above the bought amount shows the error toast but goes ahead anyway. The spec popup should show the chosen sku's buy count. A refused refund count should keep the popup open and leave the row's count unchanged.

The spec popup's quantity EditText, etCount, is only a local variable in the method that builds the popup. So updatePopProductTag, which moves `bean` to the sku the screen now shows and refreshes image and price, cannot reach it. I'll make etCount a field, set it when the view is built, and have updatePopProductTag put `bean.getBuyNum()` into it right after it assigns the new bean. That way the field matches the sku just like the price does. Resetting it in the spec click handler would be the other option, but updatePopProductTag is the one place every sku switch goes through.

In the refund count handler, the two checks, `ZStringUtil.stringToInt(count) <= 0` and count greater than `bean.getNum()`, each only call showToast and then fall through. The flow goes on to the ivJian icon update and whatever follows, so a bad value still gets applied. Each check needs to return right after its toast. That skips the later icon refresh for that click, which is fine because nothing should change. The refund test should open the count popup on a line whose count is 2. It should enter 3 and then 0, submit each, and check for the matching toast, that the popup is still showing, and that the row still reads "2". The cart test should raise the quantity to 4, pick the 1L sku, and expect the field to read "1".